The sign-in fragment refers to its HTTP client, request parameters, response headers and the Play services check through short, unclear names such as `s_2`, `k_2`, `e_2` and `g4.g_2`. Its callbacks are called `M` and `H`. Nobody can tell by reading which callback handles success and which handles failure, or which library the types belong to. That makes every change to the sign-in, links and phone-code requests risky. The fragment should use the libraries' own published type and callback names, like the other detail fragments are moving to. Behaviour must stay the same.

The fragment makes three network calls today. Sign-in builds an `s_2`, fills in `locale`, `user_login` and `user_password` through `l(...)`, and passes it to `NetworkRequests.postData` with a timeout of `1000*60*2`. A second call posts `message` to the links endpoint. A third calls `NetworkRequests.getJson` for the access phone code. Each call passes an anonymous `k_2` that overrides `M(int, e_2[], JSONArray)` and `H(int, e_2[], String, Throwable)`. `M` checks `timedOut` and then processes the array. `H` shows the error toast. `isPlayServicesAvailable` calls `g4.g_2.e(getActivity())` and compares the result with 0.

None of these names says what it is. The only way to confirm that `M` is the success path is to read its body. These types are the async HTTP client's JSON response handler, its request parameters and its header type, with `put` for adding a parameter. Once I write them as `JsonHttpResponseHandler`, `RequestParams`, `Header`, `onSuccess` and `onFailure`, the code explains itself. The other detail fragments are being moved the same way, to `GoogleMap`, `MarkerOptions`, `ExoPlayer` and `JsonHttpResponseHandler`. This fragment should match them.

I am keeping this a straight rename, with no change to the logic. I could wrap the client in a small adapter of our own, or move to a different HTTP library. Either would touch `NetworkRequests` and every caller, and would mix a behaviour change into what should only be a readability fix. The timeouts, URLs, preference keys, parameter keys, `timedOut` guards and toasts all stay as they are. For the Play services check I only replace the class with `com.google.android.gms.common.GooglePlayServicesUtil`. The method is still `e`, and its name stays unclear. I keep the call and the comparison with 0 unchanged and don't guess at a better method.

The handler's overloads are the main thing to get right. `JsonHttpResponseHandler` has several `onSuccess` and `onFailure` variants for object responses, array responses, string errors and JSON errors. The overrides need to keep exactly the current parameter lists: `(int, Header[], JSONArray)` for success and `(int, Header[], String, Throwable)` for failure. Otherwise a different overload gets picked and the code silently never runs. If the server replies with a JSON object or a JSON error body, those responses probably still skip these handlers, as they do today. I am not changing that here, but I should keep it in mind.

Beyond this file, I still need to check that `NetworkRequests.postData` and `getJson` are declared to take `RequestParams` and `JsonHttpResponseHandler` with these exact types. Otherwise the calls won't compile. The same applies to any other caller that still imports the old handler names. The build must resolve `com.loopj.android.http`, `cz.msebera.android.httpclient.Header` and the Play services common classes from the declared dependencies.

Compiling is the first check. A test should also confirm several things:
- a stubbed JSON array response reaches `onSuccess` and runs the existing sign-in handling;
- a failed request reaches `onFailure` and shows the error toast;
- the sign-in request carries `locale`, `user_login` and `user_password`;
- the links request carries `message`;
- `isPlayServicesAvailable` returns true exactly when the Play services call returns 0.